The tests for LatMHttpUtils cover only a single signed round trip to a local test server. The rules that the request and response interceptors rely on are not pinned down anywhere. These rules are: how the tenant code is read from the stored boot info and kept until it is reset, how the service prefix is dropped from the signed path, the special name for the system config call, and how response data is decoded or left as it came. The tests also share singleton and preference state between them. I want tests that lock these rules in, each starting from a clean state.

Today the test class has one test. It starts a server with an echo route and writes a bootInfo preference holding the test tenant code. It takes LatMHttpUtils.getInstance() into a local variable, calls resetTenantCode, signs the echo path with the current time and posts the request. That proves the end-to-end path works, but it says nothing about the smaller rules inside signRequest and decryptResponse. The two interceptors lean on those rules for every call: SignInterceptor passes the encoded path and the time to signRequest, and ResponseInterceptor passes the path and the JSON body to decryptResponse.

The state is the first thing to deal with. LatMHttpUtils is a singleton that caches the tenant code, and SPUtil keeps bootInfo across tests, so any test that depends on "no boot info yet" can be broken by whichever test ran before it. I'll move utils to a field, add a LatM field next to it, and add a @Before that calls resetTenantCode and removes bootInfo. The existing test still writes its own bootInfo and resets itself, so it keeps working. Its local variable goes away in favour of the field.

For the expected values I'll compare against latM.isv and latM.dos/ep rather than hard-coding output strings. The inline literal from one run could also serve as the expected value, but then the test would be asserting the encoding itself, and it would break on any change there. What I care about here is which inputs LatMHttpUtils feeds into LatM: which code, which path, and which time. A fixed timestamp, 1700000000000L, keeps both sides deterministic.

The signing test walks through the lifecycle in order. With no boot info, the empty code is used, and "/biz/user/info" is signed as "user/info". After writing bootInfo with tenant "t9", "/auth/account/login" is signed with "t9" as "account/login", which covers the second prefix. I then overwrite bootInfo with "t8" and check that "t9" is still used, because the code is cached once read. After resetTenantCode, "t8" is picked up. Last, "/biz/system/v2/getSystemConfig" has to be signed with the fixed name "getSystemConfig" regardless of tenant, using the path "system/v2/getSystemConfig".

The decoding test sets tenant "t9" and covers five cases. In the first, object data encoded with dos for "t9" decodes back to a JSON object and uid "7" can be read from it. In the second, array data decodes to a JSONArray of length 2, so the decoder must not assume an object. In the third, the system config path is decoded with ep, not with the tenant code. The two fallback cases matter most to ResponseInterceptor. When data is already a plain JSON object, the whole string must come back byte-for-byte unchanged. When data was encoded for another tenant, "other", it does not decode with "t9" and must also come back unchanged rather than throw or come back garbled. If either fallback failed, a plain or foreign response would probably break the interceptor for that call.

I don't expect the interceptors or LatMHttpUtils to need changes for this. If one of these assertions fails, that points to a real mismatch in LatMHttpUtils that I'd need to look at rather than adjust the test around. encryptBody, which SignInterceptor uses for application bodies, gets no dedicated test here. It could get its own test later in the same style.